The click listener that drives the record map screen's start, current-location, end and map buttons is named BackButtonListener. Only one of its four actions goes back, so the name misleads anyone reading the fragment or the listener. It should be renamed to describe what it really handles, with the same behaviour for every button.

In LogRecordMapControlFragment, four buttons are each given a BackButtonListener built with the fragment and an integer kind. The start button gets 0, the current-location button 1, the end button 2 and the map button 3. The listener's own doc comment describes those kinds as start, follow on/off, end after a confirmation, and back to the previous screen. So "back" covers only kind 3, and the name makes the setup read as though all four buttons navigate back. The listener is not changing, only its name. I'm renaming the class to RecordMapButtonListener, because it serves the record map's buttons. I'm not splitting it into four classes: that would be a real refactor, and the kind-based dispatch works fine.

In this fragment, the import and the four setOnClickListener calls need the new name. The kind values stay exactly as they are. The separate NavigationClickListener on navigationButton is left alone. I still need to search the project for any other users of BackButtonListener and update them. I also need to check that the file name matches the new class name. A build confirms the rename, and a quick tap on each of the four buttons should show unchanged behaviour.